MallFragment no longer builds against the rest of the project. Its imports point at packages that do not resolve: the refresh header and footer widgets, SmartRefreshLayout's RefreshLayout and its refresh and load-more listeners, and ApiClient. Its log calls use an unclear LogUtils method name. The goods request hands its loading transformer a `loadingHost` that the fragment probably no longer has. The fragment should compile again and keep behaving exactly as before: pull-to-refresh and load-more work, a loading dialog covers the goods request, and failures are logged.

Right now the fragment imports `RefreshLayout` from a bare `api` package, its two listeners from a bare `listener` package, and `ApiClient` from `http`. The header and footer come from `ui.widget.refresh`. Its three log statements call `LogUtils.OOO0O`, whose meaning is unclear. `loadGoods` composes `LoadingTransformer.createTransformer(loadingHost)`. None of these match what the rest of the code base now uses. Sibling classes such as ManageNetFragment and IntellectManageAddDeleteUserAct are being moved to `api.ApiClient`, to blankj's `LogUtils` with named methods, and to `createTransformer(progressDialog)`. So this file is simply out of step with them.

I'll point the refresh types at the real SmartRefreshLayout packages under `com.scwang.smartrefresh.layout` and take `ZSRefreshHeader`/`ZSRefreshFooter` from `com.norrefen.bluetooth.base.widget`. `ApiClient` comes from `api`. For logging I'll use `LogUtils.e`, because these messages sit in error paths and a diagnostic dump. That is the same choice ManageNetFragment makes for its equivalents. For the loading host I'll pass `progressDialog`, like the other screens do. I'd rather not add a local field or adapter just to keep the old `loadingHost` name alive. The rest of the project has standardised on `progressDialog`, and a parallel name would only drift again. I still need to confirm that `progressDialog` is reachable from `BaseFragment` here, and that the header and footer classes really live in the new package.

Behaviour has to stay identical. In `loadGoods`, a null list still throws at `size()` inside the log line and lands in the catch, so `goods` is cleared only once a list has actually arrived. On `onError`, `statusView.showError()` still runs before the log call, and `goods` keeps its previous contents. The failed access-log request still only logs and shows the user nothing. Changing the log method alters the level but not the string being built, so the `toString()` and `size()` side effects stay the same.

Other files still need a look for the same stale packages, and a full build is the real check. After that, I'd want a test that pins down a few things. A successful goods load should replace the list and refresh the adapter. A response whose list is null should leave the old goods untouched. An error should show the error status. The loading dialog should appear and dismiss around the goods request. The refresh and load-more listeners should still fire.